The wrapper class for the material3 dropdown menu is called SwitchKt, so the home screen's server-picker call site misleads readers into looking for a switch. Rename it to describe what it actually wraps and keep every caller in step, without changing what the picker does.

In HomeContent, the server picker opens its list through SwitchKt.menu. It passes the expanded flag, the remembered closeMenu dismissal, a run of default placeholders, and a composable lambda built from ServersLambda. That class is documented as the material3 DropdownMenu entry point, and it forwards only expanded, onDismissRequest, content and the composer to ComposeWrappers.menu. The name SwitchKt is unclear and says nothing about that job. This pass is cleaning up names, including SupportScreenColors becoming SupportScreen and SlopAwaitLambda becoming RootContentLambda. So I'm renaming the class to DropdownMenus rather than adding a second alias next to the old one.

The menu signature and arguments stay exactly as they are. Only the class qualifier at the call site changes, so the picker behaves the same. The declaring file moves to match the new class name. I still need to search for any other callers of SwitchKt.menu and update them, otherwise the build breaks. The compile is the real check here. A UI test confirming the server menu still opens and dismisses would also pin it down.